The jalvedor bet builder page is out of step with its sibling pages. It is still wired to an older host interface and its own page-specific presenter, and it redraws its singles list with a call the other pages no longer use. I want it on the same host contract, the shared bet builder presenter and the same list redraw as the banker and standard pages. Retry should still ask the host to refresh, and a same-size update should still keep the scroll position.

Today JalvedorPellaDexFragment's onRetry checks whether the activity is a BetslipHost and, if so, calls refresh() on it. onCreateView binds a JalvedorPellaDexPresenter as the view model. When a trigger arrives and the adapter count equals the event count, the fragment sets the position and items, then calls binding.singlesList.refresh(). The banker and standard fragments are moving their host checks to constants.PellaDexView and their list redraws to rebindVisibleItems(), so this fragment is the one left behind.

I'll switch the import and the instanceof cast to PellaDexView and keep calling refresh() on it. That means PellaDexView has to expose refresh() next to the onBack() and showEmpty() that the other pages use, which I still need to confirm. I'll bind a PellaDexPresenter built from this fragment. That presenter takes a PellaDexContract.PellaDexView, and the contract is gaining onRefresh, refreshPellaDex and hasPendingChanges. So the fragment will probably need those methods, and that still needs a look. I'll keep the separate presenter out instead of patching it, because PellaDexPresenter already owns the model wiring through setModel and the click subscription. The singles list redraw becomes rebindVisibleItems(). The branch that builds a new PellaDexAdapter when counts differ stays as it is.

Tests should pin down three things. First, retry calls refresh on a PellaDexView host and does nothing for any other activity. Second, the binding's view model is a PellaDexPresenter. Third, a same-count trigger updates the items and rebinds without creating a new adapter, while a different count creates one.